DocServlet escapes text for its XML pages with its own hand-written loop, separate from the project's shared XML escaping. The two can drift apart and give inconsistent output. The servlet should use the one common escaping, and a null value should still produce an empty string.

Today xmlEscape returns "" for null. Otherwise it walks the string with a StringBuffer and replaces &, <, >, " and ' with their entities, copying every other character unchanged. That is a private copy of what DocBasics.escapeXMLChars exists to do. Keeping both means any fix to one never reaches the other. I'll keep the null guard in xmlEscape so its callers see no change for null, and hand every non-null string to escapeXMLChars. Widening the shared helper or touching every caller is not needed, since xmlEscape stays the single entry point inside the servlet.

Before relying on it, I still need to check that escapeXMLChars covers the same five characters. The apostrophe is the one to look at. The servlet writes attribute values, so a missing quote or apostrophe entity would change the pages. I also need to check what the helper does with control or non-ASCII characters. jsEscape stays as it is. A test through the web jobs should drive a value containing &, <, > and both quote kinds into a page and assert the exact entities. It should also confirm that a missing value still renders as empty.